The homepage and category list tests each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, copy-pasted in each place. This duplication is brittle. Tests should have one shared way to run a pull's refresh, usable from any test.

Today HomepageTest sets the layout refreshing, looks up SwipeRefreshLayout's private mListener field through reflection, and calls onRefresh on it. It does this because a pull's release animation doesn't run under Robolectric here. CategoryListsTest repeats the same field lookup but never calls setRefreshing(true). So the two copies already behave differently, and any change to the field name would have to be fixed in both. I am moving this into the shared Backend helper as pullToRefresh(SwipeRefreshLayout). It marks the layout refreshing first and then invokes the listener, which is what a real pull does before the callback fires. It declares ReflectiveOperationException so the test methods keep their throws clauses.

With the helper in place, both tests drop their Field import. CategoryListsTest also drops its SwipeRefreshLayout import. Backend now imports SwipeRefreshLayout. I should check whether Backend already imports java.lang.reflect.Field for its other helpers. HomepageTest still has to wait for the layout to stop refreshing and for a new banner adapter, and then find seven items. That pins down that the refresh really reran the load and cleared the spinner.